The Robolectric test classes for the admin screens (the rules test, the box jobs test and the locker jobs test) each repeat the same steps. They open a form from an admin tab's add button, fill the box or locker rental form with dates, item number, member, locker, down payment and photo, then send it and return to the admin home. The copies have drifted and use different dates and down payments. I want these steps written once and shared by every test, so the suites stay short and consistent and a UI change needs only one fix.

In the rules test, `newBoxForm`, `newLokerForm` and `newMemberForm` each call `adminHome` with a tab, click that tab's floating add button and `next` into the form activity. The box jobs and locker jobs tests do the same inline. The "forms show the server's refusal in red" test also fills both forms by hand. For the box form it picks dates 2026/11/1 and 2027/0/1, types "BX-200", and takes a photo. For the locker form it picks the newest member from `SearchMember` and the locker at position 9, picks 2026/11/1, and enters a down payment of "1000". The locker jobs test fills the same locker form with 2026/11/24 and "200000", and it has its own private `savedToAdminHome`. The box jobs test writes the save-and-wait sequence out twice.

The cause is simply that the base `AppTest` only offers `adminHome`, so every test class rebuilds the open/fill/save sequence. I move three shared pieces into the base class: one opens a tab's form, one fills the box form, one fills the locker form by position. A fourth clicks the action button, waits until `MainActivityAdmin` is started and shows a tab. I could keep the private helpers per class and just tidy them. But the same steps already live in three classes and their values already differ, so a single definition is the better fix. Each helper in this file becomes a one-line call to the shared opener, and the refusal test calls the two fill helpers with "BX-200" and locker position 9.

The key edge case is that the shared fillers use one set of values. The box form now gets the 20th for both dates, and the locker form gets 2026/11/24 with a 200000 down payment. For the refusal test, the box fill changes from the 1st to the 20th, and the locker date and down payment change as well. I still expect "Member tidak ditemukan" and "Loker L-03 sudah disewa". Those refusals probably depend on the member and the chosen locker rather than on dates or amounts, but that needs a look at the fake server's rules before I trust it. The locker filler always picks member row 0, and the rules test used that too, so that part is unchanged.

Once the fills move out, `SearchMember` is no longer referenced in this file, and `EditText` appears unused, so both imports go. `Loker` is still needed elsewhere here, so it stays. In the locker jobs test, `savedToAdminHome` gives way to `rentals(saved(...))`. The locker jobs test also asserts the locker label between picking and the date, so its order changes a little, because the whole fill now runs before the check. The box jobs edit test uses the shared save step without refilling.

No new behaviour is under test. The existing assertions are what pin this down: the red snackbar texts here, the new rental listed first with its member name in both job tests, and the edited item number and expiry text. All of them should pass unchanged. If a refusal message shifts because of the new dates or amounts, that shows the server rule depends on them, and the fill values or the expectation would need another look.